PercentageFormatterConfigurer, like several sibling lambda classes in the identity package, relies on unclearly named helper types (x88, qa9.p, ogj.a) instead of the standard Kotlin function, null-check and Unit types. That makes it hard to read and inconsistent with its neighbours. It should use the standard Kotlin runtime types directly, with its behaviour unchanged.

Today PercentageFormatterConfigurer extends BaseLambda and implements x88. In configure it null-checks the builder through qa9.p with the label "$this$PercentageFormatterParams", sets the journey config from source.getConfiguration() and the subject from label. invoke casts its argument, calls configure and returns ogj.a. These names say nothing about what they are. From how they are used, x88 is probably the one-argument function interface, qa9.p the parameter null check, and ogj.a the Unit value. Sibling classes are moving onto kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will do the same here.

I will keep BaseLambda as the superclass. Some siblings switch to kotlin.jvm.internal.Lambda, but TextConfigurationInitializer keeps BaseLambda too, and the constructor's super call would need a look before changing it. Both builder setters and the check label stay exactly as they are. A test should check three things: invoke returns Unit.INSTANCE, it sets the journey config and subject on the builder, and a null builder fails the parameter check.